The news controller calls the news service with argument names that no longer match the service's parameters. The service now takes `locale` where the controller still passes `acceptLanguage`, `notificationsEnabled` instead of `withNotifications`, `scheduled` instead of `publicationDateAfterNow`, `referenceId` instead of `commentId`, and `enabled` instead of `enable`. Because these are named arguments, the gateway does not compile. The controller should call the service under the current names so the build works again. Every route must behave exactly as before. The doc comments should also use the new names so they stay accurate.

The controller is a thin layer. Each endpoint takes its path variables and, where it needs them, paging, the translation language and the locale from `authContext.locale`, and passes them to `newsService`, mostly as named arguments. The service's parameter names have been changed to match a wider renaming across the gateway: the channel mapper now uses `notificationsEnabled`, and the comment input now uses `referenceId`. Kotlin checks named arguments against the callee's parameter names, so every call here that still uses an old name fails to compile. That is the whole problem. No behaviour is wrong; the call sites are stale.

The fix is to rename the arguments and nothing else. The locale is now passed as `locale` to the feed, pinned feed, channel posts, scheduled posts, add, get and update post, like and unlike, pin and unpin, comment notifications, poll vote, events and event attendance calls. The subscribe calls pass `notificationsEnabled`. This covers both subscribe routes and also enableNotifications and disableNotifications, which reuse subscribe. The channel-posts call passes `scheduled` where it used `publicationDateAfterNow`. addComment passes `referenceId` where it used `commentId`, which is also more honest, because the value comes from a variable already called `referenceId`. enableCommentNotifications takes `enabled` instead of `enable`.

I could switch to positional arguments so future renames stop breaking the controller. I'm not doing that. Several of these calls pass two booleans side by side, such as `scheduled` and `pinned`, or several nullable strings in a row. Named arguments are what keep those from being swapped silently. A compile error on a rename is the safer failure. I also won't keep the old names through overloads or aliases in the service, because that would leave two vocabularies for the same thing.

Every value must stay the same. The regular channel-posts route still passes `scheduled = false` and forwards the caller's `pinned`. The scheduled route still passes `scheduled = true` with `pinned = false`. The notificationsEnabled and notificationsDisabled subscribe routes still pass true and false, as do the enable and disable notification routes. The comment-notification endpoints still pass true and false to `enabled`. The riskiest spot is pinPost and unpinPost, where `locale` sits between `postId` and `pinPostData`. Since the arguments are named, their order does not matter, but I'll check that I change only the name there. I'll also update the two KDoc comments on the channel-posts and scheduled routes that mention `publicationDateAfterNow`, so they refer to `scheduled`.

Other callers of `NewsService` outside this controller probably need the same renames. I'll let the compiler find them rather than guess. Controller tests that stub or verify service calls with named matchers for the old parameters will also need updating. The HTTP layer does not change: the paths and the request parameter names are the same, so clients see no difference.

A test should pin down the flags that are easy to swap. The posts route should call the service with `scheduled = false` and the request's `pinned`, and the scheduled route with `scheduled = true` and `pinned = false`. Each subscribe and notification route should forward the right `notificationsEnabled` value. The comment-notification routes should forward the right `enabled` value. The add-comment route should forward the reference id as `referenceId`. At least one endpoint should show that `authContext.locale` reaches the service as `locale`.